Two small faults on the startup and menu screens. The "Загрузка..." splash text is off centre, because its position is worked out from the width of a different string, "Loading...". Also, key presses can sometimes be dropped in the splash, main menu and drive-selection loops. A press that arrives at just the wrong moment is never acted on. The splash text should be centred on the text actually drawn. Every press should be seen exactly once, with none lost and none repeated, so the menus respond reliably.

The splash code draws "Загрузка..." but centres it with stringWidth("Loading..."). The two strings differ in length and glyphs, so the offset is wrong. The fix is to measure the same string that is drawn. The other coordinates and the TOP | LEFT anchor stay as they are.

The key problem is a race. keyPressed runs on the UI thread and writes M.KC. The splash, main menu and c:/ e:/ selection loops each run on the game thread and do "vars.key1 = M.KC; M.KC = 0;" as two separate steps. A press that lands between the read and the clear gets overwritten with 0 and is lost. Making the field volatile would not help, because the read and the clear still would not be one step. An event queue would work, but it is far more than these loops need. The lighter fix is to make keyPressed synchronized and to wrap each read-and-clear in a block on the same monitor. M.T is probably the same canvas instance whose keyPressed takes the lock, so synchronized(M.T) matches it. I still need to confirm that M.T really is that instance. The in-game frame reads keyHit in the same way, so its read-and-clear goes under the same lock too. Otherwise it would race the same way.

Only the copy and the clear belong inside the lock. getGameAction stays outside it, working on the local copy in vars.key1. That keeps the lock short, so the UI thread is not held up while the loop draws. keyHeld is left alone because it is a level that stays set, not a one-time event, so losing a single write does not matter. I should search for any other place that reads and clears M.KC or keyHit without the lock, because one missed spot brings the race back.

A timing race is hard to reproduce in a test. At the least, a test should check that a single press driven through the emulator moves a menu by exactly one step and that FIRE is acted on once. For the splash, if the test harness can read back the draw position, a check that the text's x equals half the screen width minus half the width of "Загрузка..." would pin the centring.